Three fields on ChoiceOption have names that do not match what they hold. The JSON "href" value is stored in `description`. The page URL that the web view loads is stored in `iconUrl`. The video or evidence id is stored in `targetId`. Anyone reading CourseModel, the page fragments or the tests has to work out what each field really means, and that invites mistakes. Please rename these fields so each name says what it carries. Behaviour must not change: parsing, URL building and video playback should all work exactly as they do now.

Today CourseModel's JSON parsing reads "href" from both the list entries and the single-object entries and puts it into `opt.description`. `configureItem` first clears `iconUrl` to an empty string. For pageType 2 and 4 it fills `targetId` from `getVideoId`. It then lets `findVideoById(label)` override `targetId` with the matching entry's `evidenceId`. Finally it always sets `iconUrl` to baseUrl + "/animasyon/" + label + ".html?mobiletoken=" + token. So `iconUrl` is really the web page address, `targetId` is an evidence or video id, and `description` is an href. The names are wrong, and that is the whole problem.

I will rename them on ChoiceOption: `description` becomes `href`, `iconUrl` becomes `webUrl`, and `targetId` becomes `evidId`. I will update every place that uses them to match. I am doing a plain rename because every value and assignment order must stay the same. That includes the empty-string reset, which the final assignment always overwrites anyway. ChoiceOption implements Parcelable, so I still need to check its parcel read and write code and move it to the new names if it touches these fields. Keeping the order of the parcel write and read calls is what keeps the parcel format unchanged. The comments in `configureItem` that mention the old names must change too, so they do not point at fields that no longer exist.

Other code depends on these fields. NPMediaFragment checks `startsWith("http")` on the id and passes it to VideoPlayerView. NPWebViewFragment uses the URL in `loadUrl`, in `DownloadTask` for pageType 3, and as the base URL in `loadDataWithBaseURL`. The WebJsBridge tests read the URL for `onPageFinished`, for the base-URL assertion and for the retry path. The existing tests should pass unchanged apart from the new names. A useful extra check is that `webUrl` for baseUrl "B", label "p1" and token "t" is "B/animasyon/p1.html?mobiletoken=t", and that `href` holds the JSON href.